Keep-screen-on for live playback gets stuck. If a presenter starts playback more than once before stopping, stopping it does not let the screen turn off. Stopping a presenter that never took keep-screen-on can also throw off the shared count for other presenters. The capture retry loop has its own problems: each retry leaves a timer thread running after it is cancelled, and a late response from an abandoned retry can still start the player. I want keep-screen-on to track active playback correctly, and retry loops to stop fully and not act once replaced.

Today `startPlayer` adjusts the shared `keepScreenOnCount` every time it runs while `KeepScreenPolicy.isEnabled` is false. It turns the screen flag on when the count is 0. The stop path decrements whenever `player != null` and the policy is off. Nothing ties an increment to a decrement for a given presenter. If `startPlayer` runs twice in a row, for example from a retry success plus a surface callback, the count goes up by two and down by one, so it never reaches 0 and `setKeepScreenOn(false)` never fires. If a player exists but this presenter never incremented, the stop path takes away another presenter's hold. I'll give each presenter a `screenOnHeld` boolean. Start sets it and increments only if it is not already set. Stop clears it and decrements only if it was set. That means at most one unit per presenter. It is simpler than trying to guard every caller of `startPlayer`. The existing comments claim start and stop are paired, so I'll reword the stop comment to describe the real condition.

The retry path builds a fresh `Timer()` and schedules `retryTask` on it. `TimerTask.cancel()` only cancels the task. The Timer's thread stays alive, so every retry round leaks a thread. I'll keep the Timer on the `RetryTimerTask` and override `cancel()` to cancel that Timer as well, before calling super. Every existing `retryTask?.cancel()` call then cleans up the thread without changes at each call site. Cancelling a Timer from its own thread is allowed, so the run that finds the count at 0 and cancels itself is fine.

`RetryObserver` also acts on whatever response arrives, even when its task is no longer the current `retryTask`. A response from an old round could start the player or notify listeners a second time. I'll return early unless `retryTask` is the enclosing task. On success I'll also clear `retryTask` after cancelling it, so a late duplicate success from the same task is ignored too. The identity check covers the failure branch as well, so an abandoned round won't report a final failure either.

Tests should cover these cases:
- Calling `startPlayer` twice and then stop once brings `keepScreenOnCount` back to its previous value and calls `setKeepScreenOn(false)` when it hits 0.
- A stop with no matching start leaves the count alone.
- Two presenters share the count correctly.
- A cancelled retry task also cancels its Timer.
- A response delivered to an observer whose task has been replaced does not call `startPlayer` or `onCapture`.
- After one success, a second success from the same task is ignored.